ErrorViewModel is hard to read and maintain. It gets its coroutine scope through an unclearly named helper, `L_2.i(this)`, and it imports `AppConfig` from an `app.config2` package instead of the `app.config` package where the config class belongs. The view model should use the standard, recognisable lifecycle scope API and the proper config package, consistent with the other screens and jobs that use `AppConfig`. The behaviour of every error action must stay exactly as it is today.

ErrorViewModel handles four kinds of error action. One updates the state copy and emits it. `Retry` launches `RetryJob`. `OpenLink` launches `OpenLinkJob` only when the current state's `appConfig` is non-null. `OnComposableLaunched` launches `ComposableLaunchedJob` on `Dispatchers.getIO()`. All three launches use `L_2.i(this)` as their scope. That name says nothing about what the call returns. From the way it is used, it is probably the view model's lifecycle-bound scope, and `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle is the readable, documented way to get that scope. Swapping the call directly keeps cancellation tied to the view model's clearing. I still need to check that `L_2.i` has no extra behaviour before I rely on that.

The `AppConfig` import comes from `app.config2`. The config class is moving to `app.config`, and the other places that use it change the same way: the launch use cases, the jobs, the webview code, the error UI state, and the two quaravo files that also import the `copy` extension. Changing only this file would leave a mixed set of packages, so all the imports move together. The error UI state file in this same package has to switch too, because `getState().appConfig` must resolve to the same type. I will grep for any remaining `app.config2` references, and for other `L_2` call sites, so I don't leave dangling imports.

None of the control flow changes. The launches keep `EmptyCoroutineContext.INSTANCE` for Retry and OpenLink and the IO dispatcher for OnComposableLaunched, and the null guard on `appConfig` stays. A test should pin down three things: Retry launches its job, OpenLink launches nothing while `appConfig` is null, and the launched jobs are cancelled when the view model is cleared.